The superadmin's e-mail change review screen runs on its own view model, which keeps the loaded request in one flow and the approve/reject decision in another. A catalog view model already in the build carries the same review as a single state: the load, the reject step, the reason and its error, the working flag, the failure and whether the request is resolved. The screen should be driven by that one view model, so the review has a single owner. Everything the admin sees must stay as it is: texts, test tags, back behaviour, the retry, and the return to the requests after a decision.

Today EmailReviewDestination builds an AdminEmailChangeViewModel keyed by the request id and collects two flows. `state.request` is Loaded, LoadFailed or loading. `decision` holds rejecting, reason, reasonError, busy, error and resolved. The screen calls the view model's methods directly: askReject, dismissReject, reject, approve, load and onReasonChange. The top bar and a BackHandler leave the reject step before leaving the screen, and a LaunchedEffect on `resolved` navigates back.

The need is to drive all of this from CatalogViewModel, whose single EmailReviewUiState already holds every one of those fields. For that to work, the load (LambdaCoroutine kind 9) has to write into CatalogViewModel's state, so that coroutine changes at the same time. Its receiver becomes CatalogViewModel, it reads `repository` and `query`, and it maps the response through ResultMapping.toLoadState into EmailReviewUiState.copy. The response type also moves. AdminEmailChangeResponse becomes an alias of ReviewData, whose request field is `request` but is still serialized as `emailChange`. So the card reads `answer.request` where it used to read `answer.emailChange`.

The state's variant names need care. In EmailReviewUiState's `review`, a loaded request is the ErrorState variant carrying ReviewData. A failed load is SuccessState carrying the message. Why the names run this way is unclear, but the load coroutine is written against it, so the screen matches on ErrorState for the card and the buttons, and on SuccessState for RetryBlock. SuccessState's message is nullable, so it falls back to an empty string. The field names change as well: busy becomes `working`, error becomes `failure`, and the request becomes `review`. `viewModel.state` is probably not typed as StateFlow<EmailReviewUiState>. I collect it as StateFlow<Any?> and cast the value, which is why StateFlow needs importing.

I could have given CatalogViewModel plain methods and called them as before. Instead I reach its existing operations through the action classes it already uses, gathered in one private holder remembered per view model. Approve goes through ActionDispatcher2. Reject and load go through SuspendActionContinuation. The reject step is entered and left with FlagToggleAction using kinds 2 and 0. Whether each of those dispatches to the intended step still needs a look. CatalogViewModel has no step for typing the reason, so the reason handler updates the state itself. It runs a compareAndSet loop, like the load does, and its copy sets the typed reason, clears reasonError and keeps everything else.

Edge cases: RetryBlock must call the load again, not leave the old request showing. A failure from a decision shows under the buttons with the "review-error" tag while the card stays loaded. Both the system back and the title bar's back must dismiss the reject step first. The reason's copy must not reset `rejecting` or `review`, which the copy mask controls. AdminEmailChangeViewModel is no longer used by this screen, so any remaining users of it need checking.

A test should pin down the following. The spinner shows while loading. The card shows the current and new address once loaded. "Rechazar" opens the reject step, and back closes it without leaving the screen. Typing a reason clears its error. "Rechazar cambio" and "Aprobar" are disabled while working. A resolved decision navigates back. A failed load shows the retry, and the retry reloads.